The composable singleton classes return Unit and expose Function2/Function3 through local placeholder types instead of the real Kotlin standard library types. Callers expecting the standard Kotlin function and Unit types can't interoperate cleanly. These classes should use the genuine Kotlin types consistently.

Today this banner singleton imports Unit and Function2 from the unnamed package. Both its lambda bodies end with Unit.a, and its getters hand back that local Function2. Anything built against Compose or Kotlin expects kotlin.Unit and kotlin.jvm.functions.Function2. The placeholders are a parallel type hierarchy that doesn't line up with what ComposableLambdaImpl and other callers actually use. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE, the real singleton, instead of the field a.

The same pattern repeats across the other ComposableSingletons classes: TracearrWatchHistoryCard, UserDetailScreen, HistoryTabContent, the Lidarr2 views and CardContainer. In CardContainer the types go by bare letter names like d67 and fh2, so the fix there also changes field and method signatures. Those classes need the same change, including Function3 where it's used, so the types stay consistent. Other classes that still reference unnamed.Unit or unnamed.Function2 probably also need a look. A compile check that nothing still imports those placeholders would pin this down, along with a check that each getter returns a kotlin Function2 instance.